The crash-reporting handler is harder to read than it should be. The sampling helper uses vague names for its percentage argument and its random draw. The report-sending path builds a logging message that is never used. Tidy both so the code is clearer to maintain, with no change in when reports are sampled or sent.

`isSampled` takes a percentage called `value` and stores its random number in `int_random_this`. Neither name says what it holds. I am renaming them to `percent` and `draw`, and rewording the doc comment to match. Every comparison keeps its exact form: `percent > 0 && percent != 100`, then `draw <= percent`, then `percent == 100`. So the sampling outcome for any input is identical. A test should pin that 0 and negative inputs never report and that 100 always reports. Both hold whatever the random generator returns.

In `sendReport`, the first two lines fetch `PusheLogger.getInstance()` and build a `StringBuilder` with "Exception caught " and the handler count. The result is never logged or stored, so it is dead code. I am deleting it rather than wiring it into a real log call, because this is cleanup and a new log line would be a behaviour change. `getInstance` probably has no side effect that matters, since `PusheLogger.init(context)` runs right after. I still need to check that before dropping the call.